The "More" dialog in a one-to-one live call still uses the old way of turning the camera off/on and muting the microphone. The rest of the call screen is moving to the new audio/video API. These two toggles should go the same route, so that the camera and mic state stay consistent with the rest of the call.

In OOOLiveMoreDialog, toggleCamera calls stopCamera or startCamera on AudioVideoFacade, but only when showTip is true. It then flips LiveConstants.isCameraOff and posts eventCameraChanged. toggleMute calls setMuted and flips LiveConstants.isMuted. Elsewhere, O2OLiveView's camera button now uses muteLocalVideo(true/false), and the new One2OneLiveComponent joins the room through RoomFacade. The dialog should use the same calls, or the two controls will act on the camera differently. So stopCamera becomes muteLocalVideo(true) and startCamera becomes muteLocalVideo(false). For audio, setMuted(true) becomes enableAudio(false) and the reverse.

I am keeping the flag handling and the showTip guard as they are, along with the event post. The existing pairing looks inverted: stopping sets isCameraOff to false, and starting sets it to true. It still needs a look alongside O2OLiveView's separate cameraClosed flag. I also need to confirm that enableAudio(false) gives mute behaviour rather than tearing down the audio module.

A test should check that each toggle calls the matching facade method with the right boolean. It should also check the resulting flag value and that eventCameraChanged fires exactly once per camera toggle.